The composable content on several profile screens (feedback, fans, avatar with shadow) and in the party buy widget calls the Compose runtime through short names such as m_2.c, ComposerKt.m, ComposerKt.q, ComposerKt.p, $composer.q, $composer.M, m_2.b and m_2.d. Nothing in them says what they do, and the letter q means one thing on the composer and another on ComposerKt. These runtime calls should use the public Compose runtime names, so that anyone maintaining these screens can see what each step does. Behaviour and rendering must not change.

Each of these bodies follows the same pattern. In the singleton classes, a static initializer wraps the content function with m_2.c, passing the key, false and the lambda. The body checks $composer.q on the changed bits. It calls ComposerKt.q with the key and a source string if ComposerKt.m is true, and closes with ComposerKt.p. In the skip branch it calls $composer.M. Along the way it folds m_2.b into an int with Long.hashCode, and it calls m_2.d when $composer.k() is null. The logic holds up, but the names hide it. Three different m_2 types are also in play: the imported X.m_2, androidx.compose.runtime.m_2 and androidx.compose.ui.m_2. That is probably why the modifier type in FeedbackPageContent is written fully qualified.

I am mapping each call to its public runtime name. m_2.c becomes ComposableLambdaKt.composableLambdaInstance, $composer.q becomes shouldExecute, ComposerKt.m becomes isTraceInProgress, ComposerKt.q becomes traceEventStart and ComposerKt.p becomes traceEventEnd. $composer.M becomes skipToGroupEnd, m_2.b becomes ComposablesKt.getCurrentCompositeKeyHashCode and m_2.d becomes invalidApplier. The X.m_2 import goes away. I could also rename the layout and node calls, such as J(), w(), s(), k(), k_2.e, j_2.d and E2_2.i. I am leaving them for now, because I want to limit this pass to runtime entry points where each mapping is clear. A wider rename would mix low-risk and uncertain renames in one step.

Every argument has to stay exactly where it is. That covers the lambda keys (-1930444233, 743056731, 1616813228 and -33316325), the false flag, the changed-bit expressions, the -1 and the source strings given to the trace call, and the 0 passed to the key-hash call. The Long.hashCode fold stays, including its collision note. The trace start and end calls must stay paired under the same guard, and the skip branch must still reach skipToGroupEnd. J() and w() stay balanced. The same edit goes into each singleton class, into PartBuyWidgetKt and into the other files that use the pattern. In PartBuyWidgetKt, the comment before composer.i still refers to ComposerKt.q and probably needs updating to name the trace start call.

A test should check that each screen still compiles and renders the same tree. It should also check that the trace start and end calls stay balanced while tracing is on, and that a recomposition with unchanged input takes the skip path. A grep should confirm that no X.m_2 imports or bare runtime m_2 calls are left.